The Mine screen crashes when the user's balance or trusteeship amount comes back from the server as a whole number with no decimal point, for example "8" instead of "8.00". Both values should always display, and the existing styling should be kept: the part before the '.' is large and the rest is small. An amount with no decimal part should simply be shown whole in the large size.

In MineFragment, when user info arrives, the balance string from getUser_money() and the trusteeship string from getTrusteeship_amount() are each wrapped in a SpannableString. The code splits the string at indexOf(".") and gives 0..index a 20dp AbsoluteSizeSpan and index..length a 12dp span. The trusteeship code falls back to "0.00" when empty, and the comment claims this means there is always a '.' to split on. That claim is false for a non-empty amount like "8". With no '.', indexOf returns -1. setSpan(…, 0, -1, …) is an invalid range, and Spannable probably throws on it, which takes down the fragment. The balance path has the same problem for any non-empty value without a dot.

The fix is to treat a missing '.' as "split at the end": when indexOf is below 0, use the string length. The 20dp span then covers the whole text, and the 12dp span becomes an empty span from length to length, which setSpan accepts. I prefer this to appending ".00" or reformatting the number, because I don't want to change what the server sent. It also keeps the two blocks symmetric. The trusteeship comment has to be updated so it no longer claims a '.' is guaranteed. Tests should cover "8.50" (large "8", small ".50"), "8" (all large, no exception) and an empty trusteeship amount (falls back to "0.00"). A value that starts with '.' gives index 0 and was already fine.